Host tests for the folder listing screen need the scan of music folders to start empty in every test. Robolectric runs all tests in one JVM, so folders found in an earlier test leak into later ones. That breaks assertions about exactly which folders are shown.

HostApp runs before AccentApp's onCreate. It already resets MusicLibrary's static state, such as setMapIndexByMediaId(null) and the queue add/remove indexes set to -1, so each Robolectric test sees a fresh "process". FolderListingPresenter also keeps its scanned folders in a static list, listMusicFolders. That list is never cleared between tests. A new folder-listing test compares the full sorted list of folder rows against an exact expected list. If an earlier test in the same JVM already filled the static list, the rows would probably come back duplicated or stale.

I'll clear the list with ReflectionHelpers.getStaticField and call clear(). I'd rather not add a reset hook to production code just for tests, and the class already reaches into state with ReflectionHelpers. Clearing the list in place keeps the same list object and leaves the field's type and initialisation alone. The field name is a string, so a rename would only fail at runtime. I'll also extend the class comment to mention the folder scan state.